The wrong-SMS-code tests in AuthTest, for both the login dialog and the forgot-password screen, pass too easily. They accept any toast that differs from the "code sent" message. They should confirm that the app actually shows the "验证码错误" rejection, so a different error or toast cannot pass as a correct refusal.

Right now both waits are defined only by what the toast is not. In the login case the wait ends once a toast exists and it isn't the R.string.sms_code_sent text. In the forget case it is weaker still: it only checks that toastText() differs from sms_code_sent, so a null toast satisfies it immediately. A network error, a generic failure, or no toast at all would let the test move on to its isShowing and isFinishing assertions. Those hold in any of those cases too, so the test never proves the server rejected the code.

I'll make each wait require toastText() to equal "验证码错误" exactly. That pins down the specific refusal message the user should see. A literal is used instead of a string resource because the message probably comes from the server response. I still need to confirm that this is the exact text the test server returns for a mismatched code. The checks that follow, that the dialog stays open, nothing is started, and the screen doesn't finish, stay as they are.